The Glide calls that load tab icons in TabExpandLayoutAdapter use cryptic method and class names such as aD, a, bG and resource.b.b. That makes the placeholder and fade-in behaviour hard to read and maintain. The calls should use Glide's readable API names and keep the same behaviour.

Right now the adapter loads navigationEntity.getImgUrl() through GlideHelper.with(mActivity). It calls .aD(R.drawable.home_tab_default_icon), then .a(new b().bG(500)), where b is imported from com.bumptech.glide.load.resource.b, and then .into(holder.mIcon). From the arguments, aD is probably the placeholder and b().bG(500) is probably a 500 ms cross-fade transition. Nobody can tell that from the names, though. I'll switch to placeholder(...) and transition(new DrawableTransitionOptions().crossFade(500)) and change the import to com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. I'll keep the 500 value and the drawable. The try/catch stays as it is.

The same move to readable names applies elsewhere. SplashActivity's j/a/a chain becomes load/transition/into with a 700 ms crossFade. So the Glide dependency and GlideHelper's return type probably need to expose the standard request builder methods, and that still needs a look. A quick check should confirm that the tab icon still shows the default drawable while loading and still fades in.